The loading-state singleton classes type their composable lambdas against the unclear names kotlin.jvm.functions.n and kotlin.jvm.functions.o, and they return Unit.a from every composable body. The search results loading singletons do this, and so do several sibling singleton classes in other features. These names do not match the standard Kotlin function interfaces and the Unit singleton that the rest of the code uses, so the classes are hard to read and fit poorly with standard Kotlin library types. The fields, getters and lambda casts should use the standard function arity types, and the bodies should return the standard Unit instance, with no change in behaviour.

In this class, bannerSkeletonLambda and loadingContentLambda are static fields typed as n. Each is built once through p.b with a fixed key and a false flag, and each wraps a three-argument lambda cast to n. loadingListContent passes q0.d a four-argument lambda cast to kotlin.jvm.functions.o, which forwards to invokeSkeletonRow. The getter getLambda$516858768$feature_search_release returns the field as n. Every composable body ends by returning Unit.a. The arities are plain from the call sites: a scope, a composer and a changed int gives three arguments, and an item scope, an index, a composer and a changed int gives four. So n is acting as Function3 and o as Function4. I can't see why these short names are used, but they hide what the types mean.

I'll change the import to Function3 and retype both fields, their casts and the getter's return type. I'll spell out the cast in loadingListContent as kotlin.jvm.functions.Function4, fully qualified the way the o cast is now. Each Unit.a becomes Unit.INSTANCE. I'm leaving the keys passed to p.b alone (-1721385637, 516858768, -1327535822), along with the false/true flags and the q0.d arguments. The comments tie those keys to the t.m calls and to the getter's name, so they have to stay equal. The getter name includes 516858768 and is probably looked up by name elsewhere, so it keeps its exact name and only its return type changes.

An alternative is to keep n and o and just add type aliases or comments. That would leave these classes out of step with the sibling singletons that already use Function2 directly, and it would keep a private vocabulary alive. The sibling classes need the same treatment so the project stays consistent. That covers the recipe description box, logout dialog, browse items loading and bottom-sheet singletons, which have the same n fields and Unit.a returns, and in browse items loading an o cast. Any caller of these getters that declares a variable or parameter of type n also has to be updated, and I still need to look at those callers. If n and o are real types declared somewhere, they may be removable once nothing refers to them.

Behaviour must not change. A test should check that getLambda$516858768$feature_search_release returns the same instance on repeated calls, and that the value is a Function3. It should also check that invoking loadingContent or invokeSkeletonRow with a composer that skips still returns the Unit singleton. A compose UI test that renders the search loading state should show the same skeleton rows as before.